When I tap an item in the order summary to edit it, the item screen does not come back the way I ordered it. The quantity does not show what I ordered. The "Add To Order" label can disagree with the choices that were restored. Outside debug builds, the optional add-on prices are also left out of the item's price. Reopening an item should show its ordered quantity and the correct unit price, including its choices.

In the parameter loop that totals prices, `subOptionalParameterPrice` is only added to inside the `if (Constants.debug)` block. That block was meant to guard only the `Log.d` call. So with debug off, optional add-ons never reach the item's price. I'll move the guard down so it wraps just the logging and the sum always runs.

The edit path for an existing ordered item sets `binderData` on the choice list and stops there. The quantity control therefore keeps its default instead of `Order.orderedItems.get(position).quantity`. The label is also built from the local `optionalCost` and `mandatoryCost` added to `detailItem.price`. That is a separate sum from the one the screen uses when choices change, so the two can drift apart. Right after setting the adapter, I'll push the ordered quantity in through `changeQuantityFromOutside`. I'll build the label from `updateTotalWithoutQuan()`, so the first label and later updates come from one routine. I'll also call `ListScroll.getListViewSize` on the list, probably so it sizes itself to the restored rows. As the comment says, the label stays the unit price and is not multiplied by quantity, even when the quantity is above 1.

A test should open an item with quantity 2 and optional choices from the order summary. It should check the restored quantity and a label equal to price plus optional plus mandatory. It must run with debug off.